The price chart view no longer lines up with the rest of the macro/commodity chart code. It still refers to the old settings holder and to old names for the chart type, the per-type count of selected series, the selected-series list, each record's id, and the chart line width. Those names now differ in the shared config class and its settings object, so the view cannot build or read the user's selections. The chart should again use the current settings, selection state and theme values, with the same drawing and data-loading behaviour as before.

The chart view reads everything it needs from one settings object, held as chartData, and from a static holder it calls MacdConfig. The holder gives it productState, the shared SelectionState that getSelectedPriceData fills for the selected point. The settings give it the chart type, the period, the range mode, how many series are selected for each type, and the selected records. For each record the view reads a kind and an id. The view reads the type through chartMode, the count through minutes, the records through entriesA, and the record id through internalId. The line width comes from Theme.strokeWidth.

The config class is now MacmdConfig. Its load and save code uses config.type for the chart type, which also picks the display mode, and selectedCount[j] and candidateCount[j] for the per-type counts. Its records are written out through level, index, label and kind, so a record has no internalId field. The view is therefore out of step on every one of these names. I also think minutes was a poor name for a series count, and selectedCount fits what the number is used for. Theme most likely exposes lineWidth now instead of strokeWidth, though I still need to check that in the Theme class before I rely on it.

I will rename within the view and not bring the old names back as aliases. Aliases would leave two names for the same field, and the serialized settings and the JSON keys in the config class are already built around the new names. Only the names change. Every use keeps the same index expression, so each array is still indexed by the current chart type. The kind switch keeps its four cases. The series id still goes into InternalID for price reads and into TekDataSeq, cast to short, for TEK reads. The logic that compares the type with 0 stays as it is, for example the forced dataType of 2 and the TEK period of 2, and so does the check for type 1 with period 1 in the week-of-month handling. I will also fix the doc comment on getSelectedPriceData so it names MacmdConfig.productState.

Several edge cases depend on the count field. getSelectedPriceData uses selectedCount of the current type as internalId and loops up to that value to fill selectedSlots and candidateSlots, so those arrays must still hold at least that many entries. With no selection, meaning selectedIndex below 0, each slot gets Integer.MIN_VALUE. When no later point has a price, the candidate falls back to the selected price. The loading loop, the date-range pass and the grid drawing all use the same count. In the date-range pass, series of kind 2 or 3 are skipped when any series of kind 0 or 1 is present. That pass also stops at the first series whose PriceCounts is 0.

Other classes also need work. MacmdPanel moves from getStepDigits to getDotNum, and a new Macmd page and RecordBundle type come with it. I still need to search for anything else that uses MacdConfig, chartMode, minutes, entriesA or offsets, including wherever chartData gets assigned, so that nothing still uses the old names.

A test should show that the view compiles against MacmdConfig. With a config of type 1 and two selected records, it should check that each price read receives the record's index as InternalID. It should check that getSelectedPriceData with no selection sets internalId to selectedCount[type] and fills that many slots with Integer.MIN_VALUE. It should check that a type-0 config still reads with data type 2. Finally, the lines should be drawn with Theme.lineWidth.